The bean for classic (经典方) prescriptions is called ChangYongFang_Beann. The name differs from the common-prescription bean ChangYongFang_Bean by a single trailing letter, so the two are easy to confuse. It should be renamed so that it clearly names classic prescriptions, and every use should be updated.

The classic-prescription type holds the classicList in PrescribeOnlineBasicBean. It is what the presenter filters on name, together and janeSpell, and it is the object the presenter wraps into a ChangYongFang_Bean template. Its name is ChangYongFang_Beann. Next to ChangYongFang_Bean that name reads like a typo, and it hides what the class represents. In this activity's adapter, the else branch casts the item to that type to show its name and type label. Readers can easily mix it up with the ChangYongFang_Bean cast in the same file. I'll rename the class to JingDianFang_Bean, which matches the 经典方 meaning.

This is a pure rename. The fields, the parcel order and CREATOR keep their behaviour. Only the type names change, so the Parcelable layout stays compatible. Every reference has to move with it: the import and cast here, the bean's getClassics and setClassics signatures, the presenter's loop and cast, and the DrugBean doc comment. Anything else in the project that still names the old class needs a look, or it won't compile. A test needs only to confirm that searching and picking classic prescriptions still fills the list and the template.